On the visitor invitation screen, some server failures leave the loading dialog spinning forever and give the user no feedback. This happens when the pass-code response comes back with no result body, and when the later follow-up requests fail. The dialog should always close on these failures, with a short "服务器返回异常" message where fitting, so users are not stuck.

In VisitorsInvitedPresenter the success branch of the pass-code request goes into a try block that writes the new pass code and its id into the caller's JSONObject. It never checks whether requestResultContent or its getResult() is null. A malformed response then either throws or leaves the flow half done, and the dialog is still showing. The two later network callbacks have onError handlers that only call super.onError and log, so mView.hideDialog() is never reached on those failure paths. I don't know whether the base callback closes the dialog; that still needs a look, but the symptom suggests it doesn't.

I'll guard before the try block: if the content or its result is null, show the toast, hide the dialog and return, so the body is never sent without the pass code. Doing this inside the try/catch would mask other errors, so the guard goes first. In the first onError I'll add hideDialog and update its comment. In the second I'll add hideDialog and the toast. A test should feed a null result and a failing request, then assert hideDialog is called and no appointment request follows.